Several Robolectric test classes each carry their own copy of the loop that finds a button on the activity's action row (rvToolbarHor) by item id and clicks it. The copies have drifted apart: only the editor test scrolls the row and re-lays it out first. Clicks on off-screen items can fail elsewhere, and a missing id goes unreported. The tests should share one reliable way to click an action.

Today helpShowsItsTextAndItsLinkOpens loops over getToolbarHorAdapter().getItems(), finds the ActionItem whose id is 2131296510, asks the RecyclerView for the view holder at that position, and clicks its button. It doesn't scroll first, so if the item sits past the visible width, findViewHolderForAdapterPosition probably returns null and the test dies with a bare NullPointerException. If the id isn't in the list at all, it clicks nothing and goes on to a confusing assertion. MyProjectsTest and MyImagesTest each have a private clickAction with the same weakness. EditorTest's clickAction already does it right: it scrolls to the position, then measures and lays out the row with its current size.

I'll move EditorTest's version into a package-private helper in the fragments test package. It scrolls, lays out, clicks, idles the main looper and returns, and it throws an AssertionError naming the id when no item matches. All four tests call it, and the private copies and their now-unused imports go (RecyclerView, ActionItem, List here). The helper has no test of its own. The existing tests, including this help test, must still pass through it.